The new-game jobs tests only tap the role/colour pickers and never check that the tap took effect. They also never check what the device list shows for a device's role before it is opened. A pick that silently fails, or a wrong default role, would still pass. The tests should confirm both, so these regressions get caught.

Right now the helper that walks the scenario wizard loops over PICKS and NEXT. When pick is set, it steps each PICKS entry and then steps NEXT[i]. Nothing checks that the pick actually registered. A tap that lands on a different or disabled control goes unnoticed. I want a check straight after each pick step that the control is marked, using the existing marked helper. I'll pass PICKS[i] as the assertion message so a failure names the offending control. The check goes inside the pick branch so the non-pick path stays untouched.

In playerParamsStoreRoleAndColourOnTheDevice, the Zombie scenario forces a colour per role. The devices list should show the scenario's first role, "Выживший", in device_role_name before rDevices_1st is opened. I'll assert that first. This pins the default shown for a fresh device, so the later role-change assertions start from a known state. It probably ties in with the dialog now reusing the cached device object and refreshing it on cancel.